The generated Dagger factories, such as HotelsMapModule_SearchParametersFactory, guard their module results with `Preconditions.e`, a call whose meaning is unclear. They should use the standard named null check for provides results. That keeps them readable, consistent across modules, and in line with the Preconditions API they depend on.

Today both `get()` and the static `searchParameters` method pass the module's result through `Preconditions.e`. `get()` first resolves `parametersProvider.get()` and then calls `module.searchParameters`. I can't tell what `e` means from its name, so a reader has to guess whether it is a null guard at all. The contract a factory wants is "a provides method must not return null". `checkNotNullFromProvides` says exactly that, and its failure message probably points at the offending provides method. I prefer it over a generic `checkNotNull` or `Objects.requireNonNull`, which would lose that wording.

The swap must not change anything else. The provider is still resolved before the module call, and the static method still wraps in the same way as `get()`. The same replacement belongs in every sibling factory, including HotelsModule, the SearchUUID factories and the Fragment and Parameters factories. Any remaining `Preconditions.e` call sites still need a look. A test should pin down two things. The factory returns the module's value unchanged, and a null from `searchParameters` throws, in both `get()` and the static path.